Equality and null-parameter checks across the app go through an unclear helper class, ka.g_2, whose methods a, b and g say nothing about what they do. They should use the standard Kotlin runtime helpers for these checks instead, so each call's meaning is obvious and nothing depends on that helper.

In SliderResetAction, the kind-0 branch reads the target float from this.state. It compares it with the current value f through ka.g_2.a. Only when they differ, and the AccountInfo and its M_2 state are non-null, does it call sliderState2.a.e(f2). The other call sites use g_2.b for object equality and g_2.g for parameter null checks. I am moving all of them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say what they do. Keeping the helper and renaming its methods would still leave a needless extra layer.

This site is the one that needs care. It uses a, not b, and compares floats, so I have to check which areEqual overload the call resolves to. I also need to confirm that NaN and signed-zero behaviour matches what g_2.a did. A test should pin this down: equal values skip the write, a differing value writes exactly once, and a null accountInfo or state writes nothing. I also need to find the remaining ka.g_2 callers in other files.